The upper bound of the pending auto-row-height range on Sheet is a public field named just `F`. It pairs with `m_nAutoHeightFirst`, yet its name says nothing about its role. This makes the range logic in Sheet and SheetView hard to read and easy to misuse. Give it a descriptive name that matches its partner, with no change in behaviour.

Sheet keeps a pending range of rows whose heights should follow their content. The lower end is `m_nAutoHeightFirst`, which starts at 1048576. The upper end is `F`, which starts at -1. `Z(first, last)` widens the range with min and max, and `Z()` resets both ends. The doc comment still talks about rows B..F. SheetView reads both fields in two places. One runs `setRowHeightAuto` over the range when first <= last. The other sets `needsFormatting`. The bare `F` hides that it is the inclusive last row, so I'll rename it `m_nAutoHeightLast` to mirror its partner.

Since the field is public, every reader has to move with it. That means the two SheetView sites, and any other users still need a grep. The initial value -1, the 1048576 sentinel, the `<=` emptiness check and the min/max logic all stay as they are. The setter `Z` and the heading-format field `W` keep their unclear names for now. A test should check that an empty range still skips sizing, and that `Z(a,b)` then `Z()` restores the first > last state.